The pallet view of a stringer pallet draws its levels wrong. It should stack the top deck, the stringers and the bottom deck from the top down, centred on the pallet's depth. Instead it is fed lengthwise measurements: where the first deckboard starts, the clear gaps between stringers, and the top deck's thickness where the bottom deck's belongs. The drawn stack should use the real heights of each layer, so the picture matches the pallet. Overhang and load-span checks must keep their current meaning.

The view builds its stringer positions by accumulating level sizes from slot 1 and then mirroring each about half the total. For that it asks for a start offset, a stringer span, extra spans and a thickness. Today those accessors answer horizontal questions. getStartOffset gives the first top board's start. getStringerSpan is the clear gap between the first two stringers. getExtraSpans gives the gaps between the second, third and fourth stringers. getThickness returns topThickness, the same value as thickness(). So the stacked depth mixes plan distances with one deck thickness, and the levels come out nonsense.

I'll make each accessor return the vertical size it stands for in the stack. getStartOffset becomes topThickness. getStringerSpan becomes stringerHeight. getThickness becomes bottomThickness, and thickness() stays as the top deck's value. getExtraSpans delegates to the bottom deck's layers through getSideBoards(); I still need to confirm what the no-argument form returns, and that it gives 0 where a pallet has none. I am changing the accessors rather than the panel because the panel's mirroring logic is fine. Its comment example needs updating to depth values, for instance a 0.75 deck and 3.5 stringers giving a total of 4.25.

Two callers depend on the old horizontal meanings and must not drift. leadingOverhang needs the first top board's start, using 0 when there are no top boards, as before. hasLoadSpan needs "the first two stringers leave a clear gap", which I'll compare directly from positions and width. Any other callers of getThickness, getStartOffset, getStringerSpan or getExtraSpans probably need a look too. A test should open the pallet view and assert that the panel's stringerPositions match its supportOffsets, which pins the levels to the pallet's depth.